The Actor fields that hold a character's weapons are named healthBar and shadow. Those names describe nothing they do. Everything that reads them, such as the HUD, the save record and the tests, is hard to follow. The fields should have names that say they are the main weapon and the grenade weapon.

Actor declares two Weapon fields, healthBar and shadow. healthBar holds the main gun: its type picks the HUD face, and its ammo can count down past zero for kind 1. shadow holds the grenades, whose ammo drops on each GRENADE press until it reaches zero. The names mislead. healthBar sounds like the health display, but health is actually frameCount. The speed2 comment even calls grenade shots "shadow shots". I'll rename them primaryWeapon and secondaryWeapon. I'm renaming rather than adding accessors over the old fields, so no misleading name survives.

Since these are public fields, every reference has to change. That means Actor's cooldown ticking, Enemy2's constructor and setMood (plus its comment about ammo writes), MainCanvas's save bytes 3–5, and MapScreen's HUD and restore code. Other users probably exist and still need a search. Behaviour must not change. This test still checks that a new game starts with primary type 1 and 4 grenades, and the save and continue tests still compare the same record bytes.